The avatar view configures its Fresco drawee hierarchy through calls with unclear single-letter names such as a(), c() and e(). Nobody can tell what they set. I want it to use Fresco's named API, so the default avatar placeholder and circular rounding are obvious and easy to maintain.

Today AvatarDraweeView first lets BaseDraweeView set up attributes. It then calls hierarchy.a() with the default user avatar drawable, reads the current rounding params through hierarchy.c(), and builds a new instance via RoundingParams.e() when those params are null. It then calls params.a(true) and hands the params back through setRoundingParams. From the surrounding comments I read these as setting the placeholder image, getting the rounding params, making circular params and setting round-as-circle. I want them spelled as setPlaceholderImage, getRoundingParams, RoundingParams.asCircle and setRoundAsCircle.

The null fallback becomes asCircle(), so setRoundAsCircle(true) is redundant on that path. I keep it anyway because params read from the hierarchy may not be circular yet. BaseDraweeView uses the same kind of opaque calls for its placeholder color and its ImageRequestBuilder and controller chain, so I rename those in the same pass. Other callers probably need the same check. A test should confirm the avatar shows the default user placeholder and is rounded as a circle, both when the hierarchy starts with rounding params and when it has none.